The hand-written data-binding classes, starting with AvatarEditBindingImpl, do not compile against the current binding base classes. They import CircleImageView from its old package, clear the tag on a field that no longer exists, and lack required abstract overrides. The build needs to compile again.

AvatarEditBindingImpl extends ContactListBinding and currently imports CircleImageView from com.zalrarex.text.ios.widget.view. Its constructor clears the tag on this.rootLayout before calling setRootTag and invalidateAll. The circle image view probably now lives in com.renmerel.view.circle. The slot-0 field on ContactListBinding is probably called layoutContent rather than rootLayout. ViewDataBinding also requires setVariable and onFieldChange, and this class does not implement them.

The narrowest fix is to point the import at the new package and clear the tag through layoutContent. I also add setVariable and onFieldChange, and both return false. This layout has no variables and no observable fields, so false is the correct answer, not a placeholder. I'd rather do that than add variables to the base class.

Sibling bindings have the same problems, including leftover single-letter calls that should be setRootTag, requestRebind and invalidateAll. They need the same treatment, using each base class's own slot-0 field name. I still need to check that layoutContent really is the field the constructor passes from bindings[0].

A test should inflate the layout and check two things. The root's tag should resolve to this binding. hasPendingBindings should be true until bindings execute.